The back button on the top bar is wired up in several different ways across activities: `getLeftView`, `addBackButton`, `getBackButton` and `addLeftBackButton`. The confirm-dialog buttons in this screen use `addButton`. The screens should all use the top bar and dialog API consistently so back navigation and delete confirmation keep working after the UI library update.

In the category manager activity, `initView` currently gets the top bar's left view through `getLeftView()` and attaches a click listener that calls `onBackPressed()`. The delete confirmation builds a `ConfirmDialog` and adds its "取消" and "立即删除" buttons with `addButton`. Other activities reach the back button through `getLeftView`, `addBackButton`, `getBackButton` or `addLeftBackButton`. Probably the top bar and dialog classes have been moved to a single naming scheme, and the old entry points are going away. I want every screen on one call, so I'm using `addLeftBackImageButton()` for the back button and `addAction` for the dialog buttons here.

I'm only renaming calls. The click handlers stay as they are: back still calls `onBackPressed()`, cancel still dismisses, and delete still calls `deleteCategory(categoryId, position)`. One edge case needs a look. The old `getLeftView()` returned an existing view, but "add" may create a new button. If the layout already declares a left view, the screen could end up with two back icons. Every other activity using this top bar needs the same migration. A test should check that tapping back finishes the screen, and that the two dialog actions dismiss or delete as before.